The media item binding, like many other layout bindings, extends an unclearly named base class, androidx.databinding.a_2, rather than the standard data binding base ViewDataBinding. It also passes constructor arguments in a nonstandard order. It should extend ViewDataBinding and call its usual constructor, so the bindings stay consistent and recognisable.

MediaItemBinding currently extends androidx.databinding.a_2 and calls super(root, 0, bindingComponent). The name a_2 says nothing about its role. Other bindings in the project follow the same pattern, including ItemViewBinding2, TripleLinearLayoutBinding, MediaControlBinding, LPButtonBinding and ReporterListBinding. I want every one of them to extend ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count of local field observers. Renaming the base class alone is not enough. Each super call also has to be reordered to (bindingComponent, root, 0). Keeping a reordering shim would just preserve the odd name.

The count argument is 0 here and in most siblings. ReporterListBinding passes 4, and that value must survive the reordering. Every subclass of a_2 and every import of it has to move together, including files I won't touch directly, and I still need to check whether anything else refers to a_2. The fields image, title and subtitle are still assigned exactly as before. A test should inflate the item and confirm that getRoot returns the passed view and that the three child views are wired to the right fields.